The transaction history screen needs a banner drawn with Jetpack Compose, placed inside the existing ConstraintLayout alongside the search bar, list and empty state. The fragment has no typed handle to such a view today, so it cannot set Compose content on it. It would have to look the view up by hand, outside the binding that already types every other child. The binding for this screen should expose the banner host the same way it exposes the toolbar or the list. It should also fail just as clearly when that view is missing from the inflated layout.

The binding for the transaction history fragment holds a ConstraintLayout root and non-null fields for the empty-state layout, empty view, progress bar, search view and its layout, snackbar, swipe container, toolbar and transaction list. The static bind method looks each child up by id with ViewBindings.findChildViewById, inside a labelled missingId block. It goes in field order and breaks at the first null, so the exception names only that id. The cast of the root to ConstraintLayout happens last. Nothing in this class knows about a Compose host, so a ComposeView added to the layout would be unreachable through the binding.

I'll add a ComposeView field, bannerComposeView, declared right after rootView. That makes it first in field order, and I'll do its lookup first in bind so the lookups keep matching the field order. The constructor takes it as a new parameter right after rootView, assigns it, and bind passes it through. I also need the androidx.compose.ui.platform.ComposeView import. I could mark the field @Nullable and skip the missing-id break, which would tolerate layout variants without the banner. I'd rather keep it @NonNull like every other child, but that only holds if every configuration of the layout declares a view with that id. I still need to check the layout resources and any qualified variants.

Changing the constructor signature breaks anything that builds the binding directly rather than through bind or inflate. I expect that is only bind, but I'll search for other call sites. The fragment then needs to set content on the banner view. That is probably where the new TaraTexts.Medium composable comes in, and that code lives outside this class. The layout XML also has to gain the ComposeView with the matching id. Otherwise bind will now fail on the banner before it reaches the other lookups.

A test should inflate the real layout, call bind, and assert that bannerComposeView is non-null and is the view with that id. A second case should bind a root that lacks the banner and check that the failure names bannerComposeView and not a later child. That confirms the lookup order. Existing assertions about the other fields should keep passing unchanged.